The image-compression callback that runs when adding a pet still refers to unclear types (`k.a.a.h_2`, `f.n.a.a.v`) rather than the real compression-listener and HTTP request-params types. It should use the named library types so it reads clearly and builds against their public API, as the sibling upload callbacks should.

Today `ImageUploadCompressListener2` implements `k.a.a.h_2`. Its success path opens the compressed file as a stream and fills an `f.n.a.a.v` through `a("file", …)` and `a("type", 1)`. It then hands that object to `new ApiClient().a(...)` with an `UploadCallback`. The meaning of those names is unclear. The same pattern repeats across many callbacks, so I'm moving them all together. Mixing the two sets of types would break wherever a listener is passed to the compressor or params are passed to a client.

The class will implement the Luban `OnCompressListener` and build a loopj `RequestParams` with `put`. The `put` overloads for an `InputStream` and an `int` keep the "file" and "type" 1 values. If the file isn't found, the stream stays null and is passed along as before. I'm leaving the `ApiClient().a` call alone. Some sibling callbacks switch their client calls to `post`, but `ApiClient` is a project class, so whether its `a` should change still needs a look. `onStart` and `onError` must still match the interface's signatures. A test should check that the success path posts "file" and type 1 to uploadImgMaterials.